The custom views wire their callbacks through Java-style setter calls such as `setOnSalaryRange { }` and `setOnAddImageClick { }`, even though these are plain Kotlin callback properties. Callback wiring should read as idiomatic Kotlin property assignment, the same way in every form view.

In OccupationView's init block, I register the child callbacks by calling setter-style methods. These are `setOnSalaryRange` on `employedView` and `selfEmployedView`, `setOnBusinessRevenue`, and `setOnAddImageClick` and `setOnRemoveImageClick` on `salaryCertificateUploadView`. Each receives a lambda that forwards to this view's own callback. The plan is to assign the properties directly instead, as in `employedView.onSalaryRange = { onSalaryRange.invoke() }`, so that wiring here matches how the view already exposes its own callbacks. I keep the wrapping lambdas rather than assigning `onSalaryRange` directly. That way the child reads the parent's current callback at tap time, so a callback assigned after construction still fires.

The same switch is needed in every other view using the upload view, including VisaView, IdentityView, SelfieView, DrivingLicence, AddressProofView and DocumentUploadWithShimmerView. Otherwise call sites stay inconsistent. A test should confirm that a parent callback assigned after init is invoked when the child's callback fires.